In the image-upload callback of ProductDetailV3Presenter, the local names `data2` and `data3` say nothing about what they hold, so it is hard to follow how uploaded images turn into request entries. Give them descriptive names without changing behaviour.

In this callback I copy the upload response `data.getData()` into a list of `ImageItem` called `data2`. Then, for each index up to `blockImageDto.size()`, I build an `ImageData` called `data3` from that item's URL and name. It goes into `comboProductDTO.getListImageRequest()` only while the list holds fewer than 12 entries. The names are numbered variations on `data`, which makes the loop hard to read next to the outer `data` parameter. I'll rename them `uploadedImages` and `imageData`, which is what they are.

This is a rename only. The indexing, the guard `< 12` and the loop bound on `blockImageDto.size()` stay exactly as they are. The existing comments already note some fragile points. The loop assumes the response holds at least as many items as the block, in the same order. Also, which uploads fill the 12 slots follows server completion order. I'm deliberately not touching either here. Nothing else needs to change, and existing tests should pass unchanged, since the names are local to this block.